The karaoke song picker can only show recommended, collected and sung songs. Rooms now set some picker tabs to playlists, and those tabs cannot load anything. Each playlist tab should load its own songs and show a loading state while it does. Reopening the picker should fetch playlist songs again, and a failed load should end in an empty list, not an endless spinner. Leaving the room should clear playlist state. In the same pass, the room snapshot's singing state, "my queued songs" marking and current-user lookups should follow the updated room and user models.

Today the view model offers recommended songs plus collected and sung lists, and has no source for playlist songs. The snapshot collector reads `state.singingSong` and treats a blank `resourceUrl` as nobody singing. Otherwise it passes the whole state to `karaokeManager.onRoomSnapshotReceived`. The current user comes from `SessionUser.userId`. The queue filter counts a song as mine when I either requested it or am its singer. `finishSing` writes `singState.value` and calls a bare `resetPlayback()`. Several of these no longer line up with the models and the manager.

For playlists, I keep a map from tab index to playlist id. A tab with no entry falls back to recommendations, so `playlistIdAt` returns an empty string and `isPlaylistTab` checks for blank. The picker also needs the songs, the active id, a loading flag (`_listStatus`) and a reload-requested flag. I expose all of these as plain LiveData getters, and `recommendSongs()` simply returns `songsLiveData`. `onSongListCreated` raises the reload flag only when playlist tabs exist. That way a reopened picker fetches again without touching rooms that have no playlists.

The loading logic needs care. I keep one `playlistJob` and cancel the previous one on each new request. I also keep a plain `loadingPlaylistId` that I set before changing any LiveData. The picker reacts to those changes, and its refreshed list could call back into the load for the same id at once. The field stops that second call. I cannot dedupe on `_activePlaylistId` instead: it keeps its value after a load finishes, so it would block the fetch on reopen.

Failure paths must always end. A thrown error is caught and shown through `HttpManager.errorMessage`. A non-zero `resultCode` shows `resultInfo`, or "加载歌单失败" when that is null. The `finally` block then swaps a still-null list for an empty one and clears the loading flag. It clears `loadingPlaylistId` only if that still equals this playlist, because a newer request may have replaced it. Every write goes through `commitForRoom`, so a response that arrives after a room switch is dropped. I still need to check whether that cleanup runs when the job is cancelled, since `commitForRoom` probably switches context and may throw on a cancelled coroutine. The room reset cancels the job and clears the loading id, songs and active id.

Other updates go in the same pass. The snapshot now reads `currentSingState`. A null state or a blank `currentSong.resourceId` clears the sing state. Otherwise I set `_singState` directly, using `withCurrentSong(resolveSong(...))` so cached song data carries over, and then reload the queue. The current user now comes from `getCurrentUserExt()`. My queued songs are those whose `requestUserId` is mine, keyed by `it.song.songId`. I also align some names: `applySongCache` uses `mergeSongMetadataOf`, the button state field is `downloadProgress`, and the cache copy no longer resets `downloadedBytes`. `cancelHeartbeat` becomes internal. `finishSing` uses `_singState` and `karaokeManager.resetPlayback()`. The delegate moves to `songsLiveData` and `clearRoomSession`. I still need to confirm that the repository has `getPlaylistSongs` returning a `songList`.

Tests should check several things. A repeated request for the same id while it is loading does nothing. A new id cancels the old load. A failed or non-zero response leaves an empty list and turns the loading flag off. A stale room session writes nothing. After a reset, loading the same id works again. A snapshot with a blank `resourceId` clears the sing state and does not reload the queue. Queue marking ignores songs where I am only the singer.